On the letters keyboard, shift currently stays on after a letter is typed, and caps lock can only be turned on programmatically. Shift should capitalise just one letter, a long press on shift should lock capitals, and a tap should release the lock. This matches how users expect a phone keyboard to behave.

Today onLongPress in LatinKeyboardView only handles the phone keyboard's 0, which types '+'. In LatinIME, KEYCODE_SHIFT just calls toggleShift, and committing a character never clears shift. So shift acts as a sticky toggle, and nothing the user can do sets the lock. I'll have onLongPress catch KEYCODE_SHIFT when KeyboardSwitcher reports alphabet mode. It sets shifted and shift-locked and returns true so the press is consumed. I restrict it to alphabet mode because on the symbols keyboard the shift key probably means something else, and a lock there makes no sense.

The other changes go in LatinIME. A tap on a locked shift clears both the lock and shifted, instead of toggling. After a character is committed in alphabet mode, shift is dropped unless it is locked. The test should pin down the whole sequence: one capital, long-press lock, the locked icon, tap release, then one capital again.